The coroutine lambda classes in package z2 still route resume results through helper calls like sf.c_2.j1 and take the result as a plain Any?. They need to work directly against the real kotlin-stdlib coroutine machinery so that these files compile and behave like ordinary suspend lambdas.

Right now f_2.invokeSuspend takes the resume result as Any? and passes it to sf.c_2.j1 at both label 0 and label 1, probably to rethrow a failure. The entry point calls invokeSuspend with bare Unit. The stdlib's own BaseContinuationImpl declares invokeSuspend with a Result<Any?> parameter, so this override does not match it. The failure check should be the stdlib's Result.throwOnFailure, not an unclear helper. So I change the parameter to Result<Any?>, replace both j1 calls with result.throwOnFailure(), and wrap the initial Unit in Result.success. Because SuspendLambda and throwOnFailure are internal to the stdlib, the file needs a suppression annotation for the invisible-reference and exposed-superclass errors.

The sibling lambdas e0_2, g_2 and d_2 need the same treatment. They also take a Continuation<*> in create, and those that keep the result read result.value. f_2 never reads the value, so it only needs the failure check. A test should pin down three things. A failed Result throws at either label. Label 1 returns Unit. Any other label raises IllegalStateException with the existing message.